On the phone verification step, the SMS code field shows the wrong text. Its label is not the "Verification code" hint, and its error slot shows the hint instead of the required message. The field should be labelled "Verification code", and "This field is required." should appear only after the code has been emptied. Separately, the delete-account confirm sheet's headline should read "Delete account" and never a deletion failure message before anything has been tried.

Today the private `AppTextField` in the SMS-code screen sets `labelRes` to `accessibilityLabelResId`, `placeholderRes` to `hintResId` and `errorRes` to `hintResId`. The label and the error text are swapped. The doc comment says the accessibility resource is "read out", but the code uses it as the visible label. I will use `hintResId` for both label and placeholder, use `accessibilityLabelResId` as the error, and rewrite the comment to say it is the error shown while `isError`. I am changing this in one place, inside `AppTextField`, and not rewiring the arguments at each call site, because the call site probably passes the right resources and only the mapping is wrong. I still need to check what `accessibilityLabelResId` resolves to at the call site. The test expects it to be the required message.

In `PhoneVerificationTest`, after the code arrives, I wait for "Verification code" and assert that the required message is absent. Then I type "1" and clear it, so the emptied field gets flagged, and wait for "This field is required." before taking a screenshot. The rejected-code flow after that stays the same. In `DeleteAccountTest`, after "Continue", the sheet's headline needs a look for a similar mix-up. I wait for exactly two non-clickable "Delete account" nodes, the top bar title and the headline. I also assert that "Date of birth" shows and the failure text does not, and take a screenshot.